The animation listener that shows the tool list still casts each entry of the fragment's tool states to the step type. It also imports that type only for those casts. The casts are noise now that the collection is typed. The code should read cleanly and behave exactly as before.

When the reveal animation ends in mode 0, VisibilityAnimatorListener checks that the owning DrawingFragment's activity is alive, not finishing, and that toolList is not null. It then looks up owner.toolStates.get(owner.selectedTool). It hands that entry's items to toolAdapter.replaceItems and scrolls toolList to its selectedIndex. Each lookup is wrapped in a cast to tools.AnimationStep, and the import exists only for those casts. Since toolStates is probably declared with its element type, the casts are redundant. I drop them and the import. I keep the double lookup rather than pulling it into a local, so the scope stays a pure cleanup.

This only compiles if toolStates really is generic over the step type, so I need to confirm its declaration in DrawingFragment. The same redundant-cast cleanup goes into the sibling AnimationListener, into the findViewById casts, and into the ImageEntry casts in the fragments. Behaviour doesn't change: the guard, the null check and the selectedIndex bounds expectation all stay as they are. A test only needs to confirm that finishing the animation in mode 0 still refills the adapter and scrolls to the selected index.